After signing in or registering, the app writes the user's password to on-device storage and keeps it there. It should no longer be stored. The profile step that logs in again after submission must still work, and send the user to the login screen when no password is available.

Today LoginActivity and RegisterActivity write the typed password into the default MMKV under "user_pass" when mLogin fires. The mOnline observer in RegisterInfoActivity reads it back and calls requestLogin with a !! on both name and password. LoginActivity also pre-fills its password field from that key. I want the password held only in memory, as a password property on MMKVUtils, so it disappears when the process dies. All three activities move to that property, and the name stays in MMKV as before.

The catch is in RegisterInfoActivity. After a restart the password is null, and the current !! would crash right after submit succeeds. Instead of crashing, or asking for the password again on this screen, I send the user to LoginActivity and finish. That returns them to the normal sign-in path. Tests should check that "user_pass" is absent from MMKV after both login and registration. The restored-screen test should seed the in-memory password rather than the MMKV key.